In the scheduled-trip screens, the row-selection callback names its id parameter `leave_id` or `leaveId`, which looks copied from the leave module. The value is actually a trip schedule id, so the name misleads readers. It should be named for what it carries, consistently across every trip fragment.

In this fragment, `onRowSelected` takes an id called `leave_id`. It builds a map URL from the build type and token, then passes that id as the "param6" extra on the intent. The value is a scheduled trip's id, not a leave's. The sibling trip fragments have the same problem: one calls the parameter `leaveId` and uses it for edit (`scheduldeTrip`) and delete, and the team schedule fragment calls it `leave_id` and uses it for delete and logging. I want one name, `scheduleId`, everywhere the trip screens implement `RowSelectionListener`.

This is only a rename. Kotlin overrides match by position and type, not by parameter name, so the `RowSelectionListener` interface can probably keep its own name unless I choose to align it too. That is worth a look. Kotlin may warn when an override's parameter name differs from the interface's, which matters for named-argument callers. The "param6" key and every value passed stay the same. A test only needs to confirm that the intent extra and the delete and edit calls still receive the row's id.